Opening a help popup in the alarm editor can make it vanish at once. Showing the popup as a drop-down may scroll the surrounding scroll view, and any scroll closes the popup. Users should see the help text stay open until they really scroll or tap outside.

HelpPopup registers a listener on the scroll view. Its onScrollChanged2 calls dismiss() on every scroll change. When the popup opens, window.showAsDropDown(anchor, 0, 0, gravity) probably scrolls the scroll view to make room for the popup, perhaps when the anchor sits near the bottom. That scroll reaches the same listener and closes the popup in the very call that opens it. A scroll the user starts should still close the popup. Only the scroll that placing the popup causes should be ignored.

The simplest fix is a boolean flag, opening. I set it just before showAsDropDown and clear it just after, and the listener skips dismiss() while the flag is set. This relies on the scroll callback firing synchronously inside showAsDropDown. If the scroll were posted to run later, the flag would already be clear, so that assumption needs a check. A more robust version would clear the flag in a finally block in case showAsDropDown throws. A test should open a popup for an anchor that forces a scroll and assert that isShowing() is still true, then scroll the view and assert that the popup is gone.